The call-state event type is named IndexedCall, and its field is called index, but the field actually carries a Call.STATE_* value. That misleads anyone reading the observer and activity code. The type and its fields should say plainly that they carry a call's state, so the state-handling logic is easier to follow and harder to misuse.

CallService posts an IndexedCall(call, i) on "update_call_state" from onStateChanged. CallInfoObserver casts the event data to IndexedCall and forwards it, with AppPrefs.getInCallCalls, to ParentCallActivityDialer.onCallStateChanged. There, call.index is read as the call state. The comments already admit it is Call.getState(), and the switch uses raw numbers like 2 and 0. So the name is the problem, not the behaviour.

I'll replace it with a small holder whose fields are call and state. Adding a getter or making it immutable would be tempting, but keeping public mutable fields keeps every reader unchanged apart from the rename. The observer's cast and import must follow, along with CallService and the activity. Nearby magic numbers become Call.STATE_* and CallAudioState constants, and the same goes for the UI flags, with no change in value. Any other users of the old class still need checking. A test should show a posted state reaching onCallStateChanged unchanged, and a null event still finishing the activity.